In the bill list row, the local holding the row arrangement is typed as AlignmentCompanion.Horizontal. The value is passed to RowPolicy.policyOf as a row arrangement, so that type names the wrong concept. The local should use Compose's own horizontal arrangement type, as the other row and column sites are being moved to.

Right now BillListContent2 reads AlignmentCompanion.rowArrangement into a local typed AlignmentCompanion.Horizontal and hands it to RowPolicy.policyOf together with Alignment.Companion.getStart(). That type labels an arrangement as an alignment-companion type. The same cleanup is going on in the tab items, the top bar and the privilege card, where the locals become Arrangement.Horizontal or are filled from Arrangement.INSTANCE.

The smallest fix is to import androidx.compose.foundation.layout.Arrangement and declare the local as Arrangement.Horizontal. I keep AlignmentCompanion.rowArrangement as the source and don't swap in Arrangement.INSTANCE.getStart(), because I can't be sure they are the same value. Still to check: that rowArrangement is really declared as Arrangement.Horizontal, since otherwise this won't compile, and that policyOf's parameter takes that type. The layoutpolicy.AlignmentCompanion import stays because it is still used. A test should confirm that the row arranges its children exactly as before.